The star report screens (the 2023 comprehensive, love and wealth reports and the lifetime comprehensive report) read their data from `ResultModel` and its nested section models through property names that no longer match that model. The header fields (name, gender, birth dates, place, year), the astrolabe image, the description text and every per-page answer all depend on those reads. I want the screens to read the model's properties under their current names so they build again and show the same content on the same pages as before.

Right now the comprehensive 2023 screen takes the `ResultModel` from the intent extra "resultModel" and fills the header from camelCase properties: `year`, `userName`, `gender`, `birthDay`, `birthDayString`, `customerPlace`. It loads the astrolabe image by appending `astrolabePath` to a fixed base address. On page 0 it shows `astrolabeDescript`, with each '#' replaced by a newline and a full-width indent. Pages 1 through 7 add `ContentModel` entries from nested objects: `peachBlossom`, `marriage`, `wealthLuck` and `career`, plus the flat strings `academicAnalysis`, `note` and `teacherSuggestion`.

The model side is moving to PascalCase property names: `Year`, `UserName`, `PeachBlossom.PeachBlossomLuck`, `Marriage.ObjectEmotions` and so on. That probably matches the keys the report service sends, so the properties get filled by name without a separate mapping. Once the model uses those names, every camelCase read in these activities stops compiling. The sibling screens `Love2023StarActivity`, `LifetimeComprehensiveStarActivity` and `Money2023StarActivity` read the same model in the same way and need the same treatment. Other consumers of `ResultModel` probably exist too, so I still need to search for any remaining lowercase accessors.

One alternative is to keep the camelCase properties and attach per-field serialized-name annotations to the model. That would leave the activities untouched. I would rather have one spelling everywhere, the one the data actually carries, than a second alias layer that has to be kept in sync for every nested section. The cost is mechanical: each access site switches to the new name and nothing else. In this file that means the header block, the Glide load, the page-0 description, and each branch of the `when` on `index`, while leaving the question strings, drawables and tips text alone.

The behaviour has to stay exactly as it is, edge cases included. The gender line keeps its test for `== 1` on the renamed `Gender`, so a missing model or missing gender still reads as "女". Safe calls stay safe calls, so a null `resultModel` still gives the same fallback text it gives today rather than a crash. The description keeps its `?.replace("#", "\n　　")` chain with the leading two full-width spaces. The `ContentModel` values stay nullable exactly as before. I am renaming, not adding new null handling, so the same output comes through for absent fields.

I need to be careful with nested names that repeat the parent name in the lifetime screen. `Character?.Character` reads oddly but is correct: the section and its summary field share a name. In the love screen the pronoun choice reads `Gender` too and keeps its inverted meaning, where 1 gives "她". The rename must not change which field feeds which page. Page 5 stays academic analysis, page 6 stays the note, and page 7 stays the teacher suggestion.

A test should deserialize a sample report payload with the service's key casing into `ResultModel` and assert that the header fields, `AstrolabePath`, `AstrolabeDescript` and each nested section come through non-null. It should then drive the activity through `index` 0 to 7 and check that each page lists the expected question titles paired with the matching model values. A second case with the model absent should confirm that the gender text still reads "女" and that nothing throws.